The connectivity check is duplicated: FirebaseManager keeps its own private copy of the "is the device online" logic, while InternetUtil already has the same check but keeps it private. We want a single shared check so network handling behaves the same everywhere and stays maintainable.

Right now FirebaseManager.load calls a private isOnline() that gets the ConnectivityManager from mContext, reads the active NetworkInfo, and returns true only when that info is non-null and connected. If the check fails, load calls result.failFetch() and returns without making a request. InternetUtil holds the same logic in a private static isOnline(Context), so nothing outside that class can call it.

I'll make InternetUtil.isOnline public, give it a short doc comment, and have load call it with mContext. Then I can drop the private method and the ConnectivityManager and NetworkInfo imports from the manager. The two versions match: both treat a null ConnectivityManager as offline and both require isConnected(). So the offline path still ends in failFetch(). I could instead keep the helper in the manager and reuse it elsewhere, but the utility class is the obvious shared home. A test should check that load calls failFetch() and skips the request when there is no connected network, and that the request goes ahead when there is one.